Visitor login on the VIP page should behave the same as before once LoginHelper exposes its cancel, failed and success callbacks as Kotlin properties. The old setter-style calls no longer fit that API. A visitor tapping pay must still be routed to login.

Today clickPay in VipActivity checks HHADSDK.getUserInfo(this).isVisitor. For a visitor it builds a LoginHelper and registers callbacks through setLoginCancelCallback, setLoginFailedCallback and setLoginSuccessCallback, each with a trailing lambda. Cancel and failure start LoginActivity for result with request code 200. Success does nothing. LoginHelper probably now declares these as var properties of function type, loginCancelCallback and the like. If so, the setter-with-lambda calls are likely not valid Kotlin calls any more, so I assign the lambdas to the properties directly. I don't add wrapper setters to LoginHelper, because that would keep two ways of doing the same thing.

The behaviour must stay the same. The lambdas still read helper.activity, which I assume stays public. Success still needs no follow-up, so the user taps pay again. The other callers, MineFragment and VipPayActivity, need the same update. PayResult's fields probably become nullable, so resultInfo and resultStatus in VipPayActivity need nullable types. A test should pin down that a visitor who cancels or fails the quick login gets LoginActivity started with request code 200, and that a successful login only closes the flow.